Three playback bookkeeping problems in the audio service need fixing. When a user pauses a track and clears its resume point from the list's context menu, playing that track again should start from the beginning. It should not jump back to where it was paused. A track that plays to its end should keep no resume point. When the player fails mid-playback, the ongoing notification should go away and playback should stop cleanly. Today a stale notification can linger and resume points can come back after being cleared.

Right now clearResumePosition only zeroes the in-memory resumePosition. saveResumePosition writes getPosition() into the cache whenever the state is Playing or Paused and the track is in the playlist. So after the user clears a paused track, the next save puts the live player position back and the clear is undone. Completion has a similar gap: it zeroes resumePosition and saves while still Playing, and getPosition() may still report the end offset. fail() releases the player and sets Stopped, but it never abandons audio focus or cancels the foreground notification.

I'll have clearResumePosition also set a resumeCleared flag. saveResumePosition will write 0 while that flag is set, and setState will reset it on every state change, so the clear covers every save until the next state change. I prefer this to touching the player position, because seeking a paused player just to record zero seems fragile. Completion will call clearResumePosition so it uses the same path. In fail() I'll abandon focus and cancel NOTIFICATION_ID before moving to Stopped. While I'm in the prepare path, I'll release any existing PlayerController before making a new one, so players don't leak when a track restarts.

The test should pause, clear through context group 18, check that the cached position is 0, and then play the row again and assert it starts under 1000 ms. After that it lets the track finish, asserts the service is stopped and the cached position stays 0. For the failure case, it calls onError while playing and asserts the service is stopped with no notifications left in the shadow NotificationManager.